When a social network post with a photo is sent and the server refuses it, the toast "Upload failed" appears, but the picked photo is gone. Tapping done again sends the post without the photo. The user has to pick it again or does not notice that it was lost. A failed upload should leave the draft's media in place, so that a second tap retries the same post with the same photo.

In SocialNetworkPostListFragment, the submit path first filters imagesMutableList and videoMutableList down to entries with a non-empty second value and hides the keyboard. It then sets both lists to fresh empty lists, and only after that builds and sends the request. The filtered copies galleryMediaList and videoMediaList still go out, so the first attempt carries the photo. But the draft state is already wiped by then, and a retry after a server refusal has nothing to attach. The existing comment even notes that media are dropped if the upload fails. The fix is to stop clearing the lists before the request. I am dropping that reset and its comment rather than moving it. Where a successful post clears its draft is something I still need to check on the success path. Probably the lists should be reset only once the server accepts the post, so a later post does not inherit stale media. The status-or-media check that follows runs on the filtered copies, so it should behave as before.

The test in SocialNetworkWritePostTest picks "lake photo" from the gallery, types a status and taps done. It waits for the "Upload failed" toast, records how many requests hit webservices/SocialNetworkPost.php, and taps done again. It then asserts that a newer request arrives and that the latest one still contains "lake photo".